The onboarding "next" button in the territory flow is meant to show the app's horizontal button gradient. Instead, the default Material 3 button fill covers it, so the button looks like a plain themed button. The gradient should be visible so the button matches the design.

GradientButton draws its gradient with a background modifier on the Button, built with Brush.horizontalGradient from AppColors.buttonGradient and clipped to the rounded shape. The Material 3 Button still paints its own container using the default buttonColors. That container is drawn inside the modifier's background, so it sits on top and hides the gradient. I could move the gradient into a Box wrapping a transparent button, or drop Button for a clickable surface. The simplest fix that keeps Button's ripple, semantics and padding is to pass ButtonDefaults.buttonColors with a Transparent containerColor and keep everything else as it is.

The content color stays at the theme default, so the text colour on the gradient still needs a check. The disabled container colour is left at its default. A screenshot test should confirm the gradient shows through the rounded shape.